The Swing form tests read table contents straight from the test thread. Row counts and cell values of JTables are fetched with getRowCount and getValueAt while the forms keep updating those tables on the event dispatch thread. That breaks Swing's threading rule and leaves the tests open to stale or half-updated reads, so runs can be flaky. All table reads in these tests, including the receiving-forms tests, should happen on the event dispatch thread. The assertions themselves should stay exactly as they are.

Today the receiving tests call JTable methods directly from the JUnit thread. The row-finding helper loops over getValueAt on column 1. The stock helper reads column 5 of the first row of an ItemDialog table. The payable helper walks getRowCount and getValueAt on column 0 of the payment lookup. The return and purchasing tests assert on row counts and cell values. Writes in these tests already go through edt, but reads do not. Whatever the forms are doing on the EDT can therefore race with the assertions. Swing's models are not thread-safe, so a read may see a table that is only partly filled.

The same pattern runs through every form test class. So I want small shared helpers on FormTestSupport: cell(table, row, column) and rowCount(table), which run the read on the EDT and hand back the result. A general read(supplier) covers multi-step reads such as the one in the production tests. Putting these in the support class keeps each test a one-for-one swap, and the assertions read almost the same as before. I could wrap each read in edt with an AtomicReference, the way the dialog creation already does, but that is noisy at every call site and easy to forget. I still need to check how cell and rowCount run the read on the EDT. It matters that they wait for the value, not only schedule the call.

There are edge cases. The row helper loops with no upper bound and relies on getValueAt throwing once it runs past the end. That behaviour should carry over if cell passes the exception back to the caller and does not swallow it. The payable loop now calls rowCount on every pass. That means one EDT round trip per row, which is fine for test-sized data. Each read is atomic on its own, not across the whole loop, so a table that changes mid-scan is still possible. Where a scan has to be consistent, read(...) is the better tool.

Beyond this file, the production, transaction, master, admin and MDI tests move to the same helpers, and the static imports for cell and rowCount have to be added. No new test cases are needed. The existing assertions should still pass with the same expected values. That covers the two rows from the purchasing order with 6.0 for "R4ITEM TWO", stock 6.0 for R4-I1, and the return number showing in the first row.